On the Transactions screen, when a search (or the first load) fails at the backend, the screen just keeps showing the list with nothing useful in it. The user gets no sign that anything went wrong and has no way to try again. A failed search should show the app's usual error result, and its button should run the failed load again.

Right now TransactionsScreen always renders the LazyColumn tagged "transaction_list" under the back-to-top button, whatever state pagingItems is in. Its rows cover loading, empty-search and loading-more, but nothing handles a refresh that ends in LoadState.Error. So when the backend fails a search, the list just sits there with no message and no retry. The compiled scaffold body, TransactionsScaffoldContent, probably already branches on this. I'll match that here instead of adding an error row inside the list. Replacing the whole list body with the shared error result keeps both paths looking the same.

The plan is to check pagingItems.loadState.refresh is LoadState.Error and, in that case, call showRetryError with a RetryPagingAction wrapped in remember(pagingItems), so it isn't rebuilt on every recomposition. Otherwise the LazyColumn renders as before. I only branch on refresh errors. Append errors while loading more are a separate case and stay with the list. Once retry moves refresh back to Loading, the list comes back on its own. The KDoc needs a sentence on this.

In the end-to-end test, the search step should plant a transaction the backend can't read, type the digits, and expect "Error generic title" and "Error generic button text". Then it removes the bad record, taps the button, and expects the matching sale to be listed again. The step needs the backend passed in for this.